The guard flag in the brkan activity that stops the player from launching twice is called `dialogShown`. No dialog is involved, and the name misleads anyone reading `launchPlayer` or `onResume`. The flag should be renamed to say what it guards, with behaviour left exactly as it is.

At present `launchPlayer` checks an int field `dialogShown`. If it is 0, the method sets it to 1 and goes on to read the "DATABASE" shared preferences and start playback. `onResume` resets the field to 0, so each return to the activity allows one more launch. The flag's job is to block repeat launches of the player, so `dialogShown` describes something the code does not do. I'm renaming it to `playerLaunched`, which matches its actual purpose.

I'm keeping it as an int holding 0 or 1 rather than switching to a boolean. This is meant to be a pure rename, and touching the type or the comparisons would go beyond that. The field appears at its declaration, in the check and set inside `launchPlayer`, and in the reset in `onResume`. All three need the new name, and I should search the class for any other reference to the old one. Behaviour does not change. A test should confirm that a second `launchPlayer` call before resume does nothing, and that after `onResume` a new launch is allowed again.